The Java sources in the Android runtime use tab indentation. That makes them inconsistent with the project's four-space style. Diffs and code reviews render badly, and editors configured for spaces mix the two styles whenever someone edits. The sources, including the IME text watcher, should be re-indented to four spaces with no change in behaviour, so future edits stay clean and reviewable.

ImeTextWatcher is small. It keeps the last known text. In afterTextChanged it compares the length of the new text with the old one. If the text grew, it queues a RendererTextTask carrying the appended suffix on GL2JNIView.instance. Otherwise it queues one RendererEventTask per deleted character. Then it stores the current text. All of this is indented with tabs, as are EgretRuntime, GL2JNIView and GL2JNIRenderer. I'm converting every tab level to four spaces across those files together, so the codebase ends up consistent and not half-converted.

This is whitespace only. I'm deliberately not touching the logic, even where it might invite cleanup. For example, a replacement of equal length counts as zero change and queues nothing, and text the user edits in the middle is sent as a suffix. Mixing behavioural fixes into a reformat would hide them in review. What needs checking is that the only difference is leading whitespace, which a whitespace-ignoring diff should confirm as empty, and that the build still compiles. No new test is needed, though any existing tests should still pass unchanged.